Looking up a UUV org record by a log ID that has no matching row fails with an error from reading column values, instead of returning no result. Both lookup methods in the org DAO should instead return null when no row exists, so callers can handle a missing record cleanly.

Right now both lookups in UUVOrgDaoImpl run the query with the logID bound, then check only that rs is not null and call rs.next() while ignoring what it returns. A JDBC executeQuery normally gives back a non-null result set even when it is empty, so the null check almost always passes. When no row matches, next() returns false and the cursor is left after the end. The code still builds a UUVOrg and calls rs.getInt("LOG_ID"), which probably throws an SQLException. The caller gets an exception or half-filled state instead of a clean "not found".

The smallest fix is to put rs.next() inside the condition, so the object is built only when a row exists. Otherwise uuvOrg keeps its starting value, which is probably null. I'd rather do this than add a separate empty-result check, because it keeps the structure the same and has the same effect. Both methods share the flaw, one reading ORG_ID and the other SUB_OBJ_ID, so both need the change. A test should run each method with a logID that has no row and expect null with no exception. It should also check that an existing logID still fills LOG_ID and the id field.